Pasting text into the nickname editor when it already holds the 10-character maximum should leave the nickname unchanged, with the cursor still at the end. Saving should keep the ten characters and show them on the profile screen. Today no test covers this overflow case, so a regression could ship unnoticed.

The profile test's editNicknameSexAreaAndIntro currently goes straight through modifyText for the nickname and intro. It never checks how the nickname editor behaves at its length limit. I want to fill the field with exactly ten characters, put the selection at 10, and then insert two more at the end the way a paste would. The field should still read the same ten characters, and the selection start should stay at 10. It must not jump or wrap. After clicking titlebar_tv_right and going back, myprofile_tv_nickname on the profile should show those ten characters.

I insert through getText().insert rather than a second setText. That goes through the editable path a paste uses, so whatever clamps the text has to deal with a real insertion, not just a replacement. Chinese characters make the count easy to read. Afterwards the existing modifyText call to "王小二" still runs, so the later assertions keep working from the same state.